TemplateJsInfoProvider still exposes the bridge name and URL suffix as Java-style getBridgeName() and getSuffix() methods. Kotlin callers such as the JS bridge have to call them as methods. I want them to read as ordinary Kotlin properties, matching the rest of the Kotlin-idiom cleanup, with their values left exactly as they are now.

Right now getBridgeName() returns KnownBridgeName.SUPER_TEMPLATE when templateType is SUPERNOTE, and KnownBridgeName.DEFAULT otherwise. getSuffix() builds "?promo=$promo" and appends seriesId and the other ids only when TextUtils.isEmpty says they are non-empty. Both compute from constructor values, so I'm turning them into read-only properties, bridgeName and suffix, with custom getters. The bodies stay the same, so the result is still computed on every access. I'm not switching to backing fields initialised at construction, because that would change timing for little gain.

Every Kotlin caller has to switch to property syntax. In CeJsBridge that means infoProvider.bridgeName in init, and templateType used directly instead of getTemplateType(). Java callers keep compiling, because the property getters are still named getBridgeName and getSuffix. Any other Kotlin users of suffix probably still need a look. A test should pin the SUPERNOTE and non-SUPERNOTE bridge names, and the documented suffix example "?promo=true&seriesId=s1&templateId=t9" with empty ids left out.